The agent detail screen leaks resources when it is shown many times or its data reloads. Each photo load builds a fresh Picasso instance that is never shut down. Each reviews refresh adds another divider decoration to the list, so dividers get thicker and drawing slows. Photo loading resources should be released when the screen goes away. Reviews should always show exactly one divider between items.

Right now `loadPhoto` builds a new `Picasso` through `Picasso.Builder`, with a listener that sets the placeholder background on failure. It loads the URL and then drops the instance. A Picasso instance holds its own dispatcher thread and cache. Because nothing keeps a reference, nothing ever calls `shutdown()`, so every photo load leaves that machinery behind. I'll keep the built instance in a field and shut down any earlier one before building a replacement. I'll also override `onDestroy` to shut it down and null the field before calling super. I'm not switching to the shared singleton, because the per-instance failure listener is what sets the background, and a global listener would affect other screens. The `url != null` guard stays, so a null URL leaves any existing loader alone.

In the reviews block, every pass creates a new `DividerItemDecoration` and calls `addItemDecoration`. `RecyclerView` keeps decorations cumulative, so a second pass through that code gives stacked dividers. I'll keep the current decoration in a field and remove it before adding the new one. Recreating it still uses the list's current context. A test should drive the reviews path twice and assert that `getItemDecorationCount()` is one. It should also check that the loader is shut down after the fragment is destroyed.